The water generator block entity is hard to read. Almost every Forge and Minecraft type in it is spelled out with its full package path, inline: the fluid handler field, the fluid stacks in the constructor and the tick method, the ticker factory signature, and the capability override. This makes the class noisy and harder to review next to its lava twin, which has the same problem. I want the class to read like ordinary Java that refers to these types by their simple names. Its behaviour must not change at all: same tank, same refill, same capability exposure.

Right now WaterGeneratorBlockEntity refers to LazyOptional, IFluidHandler, FluidStack, BlockEntityTicker, Level, BlockEntityType, Capability, ForgeCapabilities and Direction by their full package paths in place. It also writes net.minecraft.world.level.block.state.BlockState in full inside getTicker, even though BlockState is already imported at the top and used by the constructor. Nothing is wrong at runtime. The cost is readability: the getTicker and getCapability signatures wrap across several long lines, and the refill logic in tick is buried under package prefixes.

The fix is a pure readability cleanup. I add imports for each type that is currently qualified inline, then use the simple names. I could instead use wildcard imports for the Forge fluid or capability packages to keep the import block short. I prefer explicit single-type imports because the file already imports that way (BlockPos, BlockEntity, FluidTank and so on). Explicit imports also make it obvious which Forge APIs this class depends on. The other option is to leave the qualified names and only reformat. That misses the point, since the length of the names is the noise.

I need to check that no simple name collides with anything already imported or with a name in this package. Direction, Level, Capability and FluidStack are the likely candidates. The existing imports include only one BlockState and one Fluids, and there is no second FluidStack-like type. The nested anonymous FluidTank subclass and its m_6596_ call in onContentsChanged are untouched, and so are odd members such as f_58857_, f_46443_ and f_76193_. Their names are unclear, but renaming them is out of scope and could break against the mapped classes.

Behaviour must stay identical, so the lines I must not alter in meaning are these. The constructor fills the tank with water at MAX_WATER. onLoad creates the handler, so it stays null before then. tick returns early when f_58857_ is null or f_46443_ is true. tick replaces the whole stack with a fresh MAX_WATER stack whenever the amount is below MAX_WATER, and then calls m_6596_. getTicker returns null when level.f_46443_ is set. getCapability returns handler.cast() only for ForgeCapabilities.FLUID_HANDLER when the handler is non-null, on any side including null, and otherwise defers to super. getTicker is annotated @NotNull yet can return null. That is an existing inconsistency and I leave it as is rather than mixing a behavioural fix into a cleanup.

LavaGeneratorBlockEntity has the same inline-qualified style, and I apply the identical import set and substitutions there. That keeps the two generators structurally parallel, which matters because they are near-copies and are easiest to maintain when they diff cleanly against each other. Other classes in the block package probably deserve a look for the same pattern, but they are not required for this task.

Since this is meant to be a no-op, the main check is that the project compiles and that existing behaviour tests still pass. Useful tests would pin down four things. A freshly constructed entity holds MAX_WATER of water. After draining any amount, a server-side tick restores exactly MAX_WATER rather than adding back the drained amount. Before onLoad, getCapability for the fluid handler falls through to super, and after onLoad it yields the tank on every side including null. On the client side, getTicker returns null.